The device-in-room adapters no longer build because their view holders assign `findViewById` results, which the compiler now treats as possibly null, straight into non-null `ImageView`, `TextView` and `CheckBox` properties. They need to compile again without changing how rows behave.

In `ViewHolder`, `deviceIcon`, `deviceName` and `checkbox_devices` are declared with non-null types and set directly from `itemView.findViewById`. Once the lookup is typed as nullable, each of these assignments is a type mismatch. The same pattern appears in most of the other room and scene adapters, so I handle those the same way. I could make the properties nullable, but then every use in `onBind` and the listeners would need `?.` or checks, for views that must exist in the row layout. `lateinit` doesn't fit field initializers, and it would only move the failure to a later point. Asserting with `!!` keeps the non-null types and the rest of the holder unchanged.

The edge case is a row layout that lacks `device_icon`, `device_name` or `ch_devices`. With `!!` that fails immediately when the holder is constructed, which is about when a platform-typed null would have failed anyway. A test should inflate the row layout this adapter uses, build a `ViewHolder`, and check that all three views are found.